The job test classes leak state into each other. The shared player can still hold a previous test's playlist, a privacy grant can outlive its test, and the record managers keep a stale Application. The tests then depend on run order. Each test should start from a clean, identical baseline without every class repeating its own setup and teardown.

Right now PlaybackJobsTest has its own @Before that calls CoreTestSupport.start(), and an @After that calls LocalPlayer.release() and then CoreTestSupport.stop(). The sibling job tests each carry their own copy, and the copies differ. Some release the player and some don't. Only StartupJobsTest denies privacy. None of them reset the singleton instances of PlayRecordManager or RadioListenRecordManager. Because the player and those DAOs are process-wide, what a test sees depends on which test ran before it. Also, releasing the player only at teardown means a class that never plays anything can still inherit a playlist left behind.

I'll move all of this into a JUnit ExternalResource rule in CoreTestSupport. It starts the stub and releases the player up front, then on teardown denies privacy, clears the DAO sInstance fields, and stops whichever stub the test finished with. Each test class then only declares the rule field. That is better than adding more hooks to every @Before and @After, because new cleanup then lands everywhere at once. In this file both the @Before and @After methods go away, along with their imports. VoiceJobsTest keeps its own @After for setRadioShown(false). To check the fix, the playback tests should pass whether they run alone or after the playlist and startup tests.